Product list items show wrong details after scrolling. A card that should show a distance sometimes shows none, and cards with no reference price or sale price can show another product's prices. Coupon labels can also appear on products that have none. Each card should show only its own product's distance, prices and labels, however the list has been scrolled.

The binder fills a reused item view, and several branches change a view's state only in one direction. When there is no location or no distance, `tvDistance` is set to GONE, but the other branch only sets text and never makes it visible again. So once a row has been hidden, every later product bound into that row loses its distance. The reference and sale prices are only written when `getReferencePrice()` or `getSalePrice()` is non-empty, so an empty value leaves the previous product's price text in `tvOrignPrice` or `tvFactPrice`. The coupon label view `pLabel` is only ever made visible, so an empty `getCouponTags()` list leaves the old labels showing.

The fix I want is to give every branch an explicit else. Distance becomes VISIBLE before its text is set. Each price is cleared to an empty string when it is missing. The label view is set to GONE when the tag list is empty. I prefer this to resetting everything at the top of the bind, because each view's state then sits next to its condition. I also need to check whether other fields in this bind have the same one-sided pattern. A test should bind an item with no distance, no prices and no tags into a view that was first bound with all three. It should then check that the distance view is GONE, both price texts are empty and the labels are GONE. Binding the full item again should bring the distance back as VISIBLE.